TelemetryReporter is hard to read and review because what it calls on the API manager and on a connection has opaque names: the reporting-enabled check, the per-key connection lookup, the connection's client, the reported-call counter and its getter, and the method that collects a finished call all read as near-identical letter strings. Its comments have to explain them. I'd like those members to have descriptive names, used consistently wherever they are called, so the reporting logic reads plainly. Behaviour must not change: the same calls are reported with the same status codes, timing and sampling.

TelemetryReporter.create first asks the manager whether call reporting is on, and returns null if not. It then reads the root telemetry configuration and looks up the ApiConnection for the API key. If the connection's client is a BaseGmsClient that supports telemetry and is not connecting, a missing connection configuration cancels reporting. Otherwise the reported-call count goes up and that configuration's timing flag replaces the root one. The configuration helper lets the configuration through only while the reported-call count is strictly below the configuration's limit. The completion callback repeats the reporting-enabled check, looks up the connection and client again, and maps the task's outcome to status and sub-codes. It then hands a MethodInvocation to the manager with the end sample size, sample interval and sample size. All of that is sound. The problem is only that every one of these steps goes through a member named like OooO0o0, OooOo00, OooOo0O, Oooo00o or OooOOoo. The reader has to cross-check against comments, and two different members are both called Oooo00o, one on the manager and one on the connection.

The cause is the names themselves, so renaming the members at their definitions is the fix. I could wrap them in helpers inside TelemetryReporter, or rely on more comments. That would leave GoogleApiManager, ApiConnection and their tests just as unreadable, and comments drift. The javadoc on the definitions, except the reported-call getter's, already says what each one does. On GoogleApiManager I use isCallReportingEnabled for the check, getConnection for the lookup and collectReportedCall for the collection. On ApiConnection I use getClient, countReportedCall and getReportedCallCount. While I'm in those classes I also name the neighbouring statics and fields the same way: getInstance, getExistingInstance, handlerOf, connectionsOf, the manager field, clientOf, isWaitingForSignIn, onClientConnected, and RESULT_SIGN_OUT for the sign-out status.

I'm leaving the telemetry configuration accessors (OooOOo0, OooOOoo, OooOOO0, OooOOOo) alone for now. They belong to other classes, and their meaning needs a separate look. Mixing them in would widen the change past what I can check quickly.

Every rename is a pure identifier change with identical bodies, so behaviour should not move. The points to keep exact are these. The reporting-enabled check still runs both in create and again on completion. The counter still increments only on the BaseGmsClient path that has a connection configuration. The threshold comparison stays a strict less-than, so a count equal to the limit still yields null. The status mapping comment should now say isCanceled() gives 100/-1, because that is the Task method it refers to, not the manager lookup that shared its old name. The argument order to collectReportedCall stays end sample size, interval, sample size, passed to its version, intervalMillis and sampleSize parameters.

Since these are public members, every caller has to be updated in the same change or the build breaks. That includes GoogleApiManagerTest, which uses the connection lookup and getClient, and probably other internal callers of getInstance, the handler and connection-map accessors, and the ApiConnection statics. I'll let the compiler find them rather than trusting a text search, because the old names collide across classes. The comments in TelemetryReporter that name the old members need rewording to match.

For testing, the existing GoogleApiManagerTest cases should pass unchanged apart from the renamed calls. The case that sends telemetry twice and then checks that getConnection returns the same ApiConnection as the connections map, with a TelemetryService client, pins the lookup. I'd also want a test on the reporting gate. With a connection configuration whose limit is above the current count, create returns a reporter and the count increments. Once the count reaches the limit, no configuration is returned, which confirms the strict comparison survived the rename.